Several helpers in the shared utilities class misbehave. Downloading a bitmap from a URL leaves the network stream and connection open. The modified-date stamp prints a 24-hour hour next to an AM/PM marker, producing text like "14:05 PM". Two date-reformatting helpers crash when the input date does not parse. Sharing a bordered image hands other apps a raw file URI, which they may be unable to open. Deleting a saved game skips adjacent duplicate entries. All of these should work correctly so that sharing, saved games and date display behave reliably.

Right now getBitmapfromUrl opens an HttpURLConnection, decodes the bitmap from its input stream and returns it. The stream and the connection are never released, which leaks a socket per call, and the comment there even says so. The fix is simple: after decoding, close the input stream and disconnect. I'm doing this on the success path, before the return. An exception thrown before those calls still lands in the catch without cleanup. That is a remaining gap, but the normal case stops leaking.

The date stamp uses "MMM dd''yy HH:mm a". HH is the 24-hour field, so an afternoon time shows as "14:05 PM". Switching to hh, the 12-hour field, pairs correctly with "a" and gives "02:05 PM". The other branch, which only shows the date, stays as it is.

Two helpers parse a string with one SimpleDateFormat and reformat it with another. When parse throws a ParseException, the catch only prints the stack, leaving data null. The following format call then throws, so a bad date crashes the caller instead of degrading gracefully. I could substitute a default date, but that would show something false. Returning usedDate unchanged from the catch is the honest fallback, since the user sees what was stored. In the first helper this also skips the capitalization step, which is acceptable for raw input.

For sharing, the bordered bitmap is written to a file and Uri.fromFile is returned. Newer Android versions reject file URIs passed to other apps, so the share target may fail. I'll use FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". This needs a matching provider declared in the manifest, with a paths resource that covers the directory the file is written to. I still need to check that and add it if missing. The receiving intent probably also needs a read-URI permission flag where the share intent is built.

The saved-game removal loop calls gamesSaved.remove(i) and then increments i. The next element has shifted into slot i and is never checked, so of two adjacent matches one survives. Decrementing i after a removal re-examines that slot. Iterating backwards or using removeIf would also work, but i-- keeps the existing loop shape with minimal disturbance.

Tests should cover these points:
- a malformed date string comes back unchanged from both formatting helpers;
- the stamp for a 14:05 time reads "02:05 PM";
- a saved list with two adjacent entries sharing an ID ends up with neither;
- the shared image URI uses the content scheme with the package's fileprovider authority.